Opening the Wi-Fi setup screen for a lock that reports a three-part firmware version such as "1.0.5" crashes instead of reaching the "please hold on" step. Older locks report versions like this, so they cannot join Wi-Fi. The screen should treat them as firmware older than 1.0.5.6.

In AddWifiActivity the firmware check strips the dots from lockFirmwareVersion and takes substring(0, 4). The guard before it, lockFirmwareVersion.split("."), is meant to protect this, but as the comment notes, "." is a regex, so the result is never null and the branch always runs. For "1.0.5" the stripped string is "105", only three characters, so substring(0, 4) throws and the screen dies. I could rewrite the guard to split on a literal dot and count the parts. Padding the stripped digits with "000" before cutting is simpler, though. A missing part then counts as 0, so "1.0.5" becomes 1050 and "1.0" becomes 1000. Four-part versions still produce the same first four digits, so their behaviour does not move. Non-numeric parts still fail to parse and fall through to false, as before.

The test should open AddWifiActivity with lockFirmwareVersion "1.0.5" plus a bssId and passWord. It should check that the tips show wifi_net_please_hold_on, which pins down that the screen no longer crashes and goes on as for a lock older than 1.0.5.6.